When cfinvoke rejects its attributes, the error says too little about what went wrong. Several of its exception types have no description at all, and two describe only what they hold. Each cfinvoke error should say in plain words what the user did wrong and how to fix it. Examples are using an unsupported authtype, using proxy or timeout settings without a webservice, or giving a negative timeout. Where it helps, the message should name the offending value or attributes.

Inside InvokeTag, the nested exceptions UnsupportedAuthenticationTypeException, UnsupportedAttributeException, InvalidComponentAttributeValueException, InvalidProxyAttributeException and InvalidTimeoutAttributeException carry no doc comment. BadTimeoutException and MissingProxyAttributeException have comments, but these only say what data they keep, such as "Holds the rejected timeout value". None of them states the sentence a user should read. I plan to give each class a comment that is the user-facing message itself. It says to use BASIC or NTLM, that ntlmdomain and workstation need authtype NTLM, that component must be a name or an instance, and that proxyServer, proxyPort and timeout only go with webservice. I am keeping this beside each class rather than gathering messages somewhere else, so the wording stays next to the condition it describes.

The two exceptions that carry data get placeholders: {timeout} in BadTimeoutException, and {missingAttribute} and {givenAttribute} in MissingProxyAttributeException. I still need to check that these names match the fields those classes expose. I also need to look at how ApplicationException subclasses get their message text. If that comes from a catalog keyed on the class, the catalog probably needs the same wording. The "0 or more seconds" text must agree with the actual timeout check, so I'll confirm that the check rejects only negatives. A test should raise each exception and assert the final text, including the substituted timeout and attribute names.